The composable lambda classes in this UI package, such as ColorPickerLambda, implement a local two-argument callback interface whose meaning is unclear. Its single method is `d`, and it returns a local "unit" value instead of Kotlin's `Unit`. As a result, these objects cannot be handed to Kotlin or Compose code that expects ordinary function types, and readers have to learn a second set of callback names. I want every such class to be a standard Kotlin function object that is invoked the usual way and returns `kotlin.Unit`. The drawing behaviour of each variant must stay exactly as it is.

ColorPickerLambda implements `a5.f_2` and overrides `d(Object, Object)`. It switches on `variant`. Every case casts the first argument to the composer type `w0.r_2` and the second to `Integer`. It then asks `composer.R(changed & 1, (changed & 3) != 2)`. When that is false, it calls `composer.U()` and returns `o4.l_2.a`. Otherwise it draws an icon through `m3_2.b`, with the "Seçili" or "Kapat" label or none. Case 5 instead builds a bordered modifier and wraps it with a remembered `SemanticsMapper`, which it casts to `a5.d_2`. Every exit path returns `o4.l_2.a`.

The problem is that `a5.f_2`, `a5.d_2` and `o4.l_2.a` are project-local names for what are really a two-argument function, a one-argument function and the unit value. Any caller typed against Kotlin's `Function2` or `Function1` cannot accept these objects. The return value also does not compare as `kotlin.Unit`. So I will have the class implement `kotlin.jvm.functions.Function2` and rename `d` to `invoke` so the `@Override` still binds. Each return becomes `kotlin.Unit.INSTANCE`, and the case 5 cast becomes `kotlin.jvm.functions.Function1`.

One alternative is to keep `a5.f_2` and make it extend `Function2` with a bridging `invoke` that forwards to `d`. That is less churn per file, but it keeps two names for one concept alive and leaves every import of the local types in place. It also risks implementers overriding the wrong method. Replacing the types outright is cleaner. The switch bodies stay untouched, so the rendering, the `432, 0` flags, the sizes 18 and 16, and the fall-through of variants above 5 to the "Kapat" default all stay as they are.

The main edge case is the case 5 cast. `remembered` may come back from the composer slot rather than from a fresh `new SemanticsMapper(23)`. That cast only holds if `SemanticsMapper` itself implements `Function1` after the change, so it has to be converted in the same step, or this becomes a ClassCastException at runtime. The same applies to `SemanticsLabel` in HeaderRow. `p2.n_2.b` probably needs its parameter retyped to `Function1`, and that still needs a look. Callers that compare the returned value against `o4.l_2.a`, if any exist, would silently change behaviour, so I will search for those as well.

The conversion has to be done across the package together. HeaderRow, DetailPaneLambda, TextFieldLayoutContent and ScreenContent2 move to `Function2` and `invoke` in the same way. Their fields and constructor parameters typed `a5.d_2`, `a5.a_2` and `a5.g_2` become `Function1`, `Function0` and `Function3`. ScreenContent2's `o4.c_2` field becomes `kotlin.Function`. HeaderRow's `b5.k_2.a` equality check becomes `Intrinsics.areEqual`. Any code that still calls `.d(...)` on these objects must switch to `invoke`, or it will not compile. The ScreenContent2 doc comment still says "fails with ClassCastException in d()", so it should be updated to refer to `invoke`.

A test should construct ColorPickerLambda for each variant from 0 through 5, plus one above 5, and assert that it is an instance of `Function2`. It should drive `invoke` with a composer whose `R` returns false and check that `U` is called and `kotlin.Unit.INSTANCE` is returned. With a composer that proceeds, the test should check that variants 0 and 2 pass "Seçili", variants 1 and 4 pass no text, and the default passes "Kapat". For variant 5, it should check that the object passed to `p2.n_2.b` is accepted as a `Function1`.